The polling thread that fetches battle results for the finished-battle screen stores its activity in a field named battleGameActivity, and its constructor parameter has the same name, even though the type is BattleFinishedActivity. That misleads anyone reading it into thinking it calls back the in-game screen. The names should match the screen the thread actually serves, so the code is easier to follow.

Right now PollFinishedBattleThread keeps a BattleFinishedActivity in a field called battleGameActivity. The constructor takes it under that name, uses it to build the PollBattleResultsService, and run() calls battleGameActivity.onFetchedBattleMatchGameResults whenever a fetched result is non-null. The name probably came over from the game-timer thread, where battleGameActivity really does hold a BattleGameActivity. Here it reads as the wrong screen. I am renaming the field and the parameter to battleFinishedActivity and updating every use inside the class. I am keeping this a pure rename and not changing the field's type, because the type is already correct and only the name is wrong.

Behaviour does not change. The constructor signature keeps the same types, so callers are unaffected. The comments about getting the same results repeatedly and about shutdown lag stay accurate, because the loop is untouched. A related cleanup is going into the rematch code and the timer thread alongside this. A test has nothing new to pin down beyond what already holds: the activity still receives onFetchedBattleMatchGameResults for each non-null result, and a successful compile confirms that no stale reference to the old name remains.